The main screen's setup code is cluttered with casts that the compiler no longer needs. Every view lookup is cast to the type of the field it is stored in, and the random animation delay wraps a call that already returns an int in an extra int cast. The IDE and lint flag each one as redundant, which buries warnings that matter. Please remove this noise so the activity reads cleanly and the warnings go away. Nothing the user sees should change: the same views get bound, and the delay keeps its current 5 to 9 range.

In onCreate, MainActivity binds about two dozen views to fields. Each one uses findViewById with an explicit cast to TextView, RelativeLayout, ImageView or EditText. Later, in the method that starts the panel animation, animDelay is set to random.nextInt(5)+5 wrapped in an (int) cast. The comment above it says the value ranges from 5 to 9. None of these casts does anything the compiler doesn't already do, and each one draws a "redundant cast" warning.

The view casts are redundant because findViewById is generic on its return type in current SDKs, and AppCompatActivity follows that signature. When the result goes straight into a typed field, Java infers the field's type and inserts the checked cast itself. The nextInt cast is redundant for a simpler reason: nextInt returns int, and adding 5 keeps it an int.

So I'll drop the casts and leave each assignment's target, resource id and order exactly as it is. I could convert these lookups to view binding or another binding mechanism, but that means touching layouts and build configuration, which is far more than a warning cleanup needs. Leaving the casts in and suppressing the lint check would hide the same warning elsewhere. Removing the casts changes the least and keeps behaviour identical.

This relies on every call here assigning directly to a field whose declared type matches what was cast before. If any call fed its result into a method chain instead, inference would give plain View and the code would stop compiling. Every lookup in this block is a plain field assignment, so that doesn't arise here. A view whose real class doesn't match its field still fails with a ClassCastException at the same point, because the compiler-inserted cast sits where the explicit one did. Runtime behaviour is therefore unchanged, including the failure mode. I still need to confirm that the project's compile SDK is new enough to have the generic signature, since an older one would reject these assignments. For the delay, random.nextInt(5) gives 0 through 4, so the sum stays between 5 and 9 and the comment stays accurate. Unrelated lines in the same block keep their current form, including the unused getString(R.string.app_title) call and the pkgLenCheck assignment with its comment. This is purely a cast cleanup and I don't want to widen it.

Other activities and fragments probably use the same cast-on-lookup pattern, and they should get the same treatment so the warning clears project-wide rather than in one file. I'll look through them, applying the same rule: only assignments into typed targets lose the cast. Nothing else should need to change, since no resource ids, field types or layouts move.

Testing is mostly a matter of compiling, because the change has no observable effect. A clean build with the redundant-cast warnings gone is the main check. Beyond that, launching the main screen and opening the info, store and max panels confirms every field still binds to the right view type. A debug check could also confirm that animDelay always falls between 5 and 9 inclusive over many draws, which pins down that the delay arithmetic is unchanged.